The audio event-stream handler keeps fields with unclear types and names (`sink`, `active`, and a helper and status whose purpose is unclear) that no longer match how the rest of the audio code handles session state. Teardown and replies refer to an event sink, a disposed flag and a pending Flutter method result. This handler should carry that same state, using Flutter's own channel types, so it can be managed like its sibling handler.

Right now `AudioEventChannel` holds `sink`, a context, a main-looper `mainHandler`, `generation`, `active`, `responseId`, a `permissionHelper` typed as `Analyzer` from app.analysis, and a `permissionStatus` of a type whose meaning is unclear. The class itself only sets and clears `sink` in `onListen` and `onCancel`. `MicPermissionChannel` is moving to `eventSink`, `disposed` and a `MethodChannel.Result pendingResult`, and `MainActivity`'s disposal code already reads those names. I want both stream handlers to have the same shape, so teardown and answering code can treat them alike. I drop the helper and status fields instead of adapting them because neither has a clear role on an event stream. The holder should also keep its `MethodChannel` and `EventChannel` so one object owns the whole session. Swapping `active` for `disposed` inverts the meaning: a fresh object starts not disposed, while `active` started false. Every reader of the old flag has to be checked and its condition flipped, not just renamed.

Every remaining use of `sink`, `active`, `permissionHelper` and `permissionStatus` elsewhere needs updating. That probably includes the deferred tasks that forward events to sinks. Since `onCancel` nulls `eventSink`, senders must still null-check it before emitting. A test should pin down four things: `onListen` and `onCancel` set and clear `eventSink`, `disposed` starts false, `pendingResult` starts null, and events posted after cancel are dropped without error.